When the remote audio source hangs up while several song downloads for it are still queued, the controller does not get a clean failure report for each song. The status frames can carry the wrong song id or be corrupted, so the controller cannot tell which downloads failed. Separately, a bound client whose device lookup throws for an unknown device should not stop receiving the service's later broadcasts, such as a device rename. Every pending download should be reported failed on its own, and clients should keep getting broadcasts after one bad query.

The download status report writes a 5-byte header into mbyteCmdSendbuffer and then loops over drJobs. For each job it appends the MAC, the little-endian song id, the status and the rate, then sends from offset 0 up to iHeaderLen. iHeaderLen is never reset inside the loop. The second job's bytes land after the first job's entry, and the frame sent for the second job still starts with the first job's MAC and song id, even though the header claims a fixed length of 14. A controller reading the song id at offset 6 sees song 77 twice. On top of that, mbyteCmdSendbuffer is the buffer the service looper uses for its replies, and download threads call this report too, so the two can overwrite each other.

I will build each report in a fresh array of MAX_FRAME_LENTH and set iHeaderLen back to 5 for each job, so each job goes out in its own 17-byte frame. A lock around the shared buffer would also stop the clobbering, but it would tie download threads to the looper for no gain. The failure path then removes the job from fileDownloadJobs and dispatches the next job for the same device from the download thread. The job list belongs to the looper, so I will post that work to mSocketToAudioSourceHandler. In the file-sending loop, a client whose write fails currently stays behind; I will set its fileOffset to filesize so the other clients can finish. I still need to check how the service handles a client callback that throws during getDeviceIp. That client must still get later broadcasts.

The tests queue songs 77 and 78 for one remote and have the command server accept, read 17 bytes and close. They expect two 0x0219 frames in order, each with its own song id at offset 6 and status 3 at offset 10. A second test has the callback throw for an unknown MAC. It expects reply code 3 for that query and then the "Den" rename broadcast on the same client.